On the warehouse goods screen, a search only holds for its first page. Pulling to refresh, loading more, or tapping a sort option afterwards drops the keyword and shows the unfiltered list. A new search also doesn't start from the first page. Clearing the search box always reloads the user's own list, even inside a specific mall. When a request fails or returns nothing, the list's refresh or load-more spinner can stay stuck. The search should persist across refresh, paging and sorting, and the list should never be left hanging.

Right now every call to getdata from the refresh listener, the load-more listener and the three sort buttons passes null as the keyword. Only the search action passes the text from mEt, and it does so with whatever value page already holds. So after a search, the very next refresh, page load or sort change asks the server for the unfiltered list. If the user had already scrolled a few pages, the search itself can also come back as a later page instead of page one.

The simplest fix is to remember the active keyword in a field, which I'll call searchKw. I'll pass it wherever null is passed today. The search action sets it and resets page to 1 before fetching. The text watcher branch that fires when the box becomes empty sets it back to null and resets page. I could read mEt on each call instead. But that would pick up half-typed text the user never submitted, so a field that only changes on submit or clear is the better source of truth.

The clear branch has a second problem. It always calls getdata with userId, even when mallId points at a specific mall. Every other call site picks the branch like this: when mallId is non-null and not "1", it uses mallId, and otherwise userId. I'll copy that same condition so clearing the box goes back to the right list. I'm keeping the existing if/else shape at the other sites rather than pulling it into a helper, because the goal here is a narrow behavioural fix.

The spinners are the other issue. In the response handler's failure branch, the list is hidden and the no-data view shown, but loadMoreComplete and refreshComplete are never called on mRc. The error callback is empty as well, so a network failure leaves the progress dialog up and the pull or load indicator spinning. I'll have error dismiss the progress dialog and complete both refresh and load-more, and have the failure branch complete both as well. Calling both is harmless when only one was in progress, and it saves tracking which gesture started the request.

For edge cases, a keyword search that returns nothing should land in the no-data branch with the indicators cleared. Clearing the box while a paged search is loaded should go back to page 1 of the full list for the correct owner. Sorting during an active search keeps the keyword, and the sort buttons already set page before fetching. One thing I can't tell from here is how load-more decides whether more pages exist. That probably depends on counts from the last response, so it still needs a look to make sure a filtered result with fewer pages stops paging correctly.

A test should pin down a few things. After submitting a keyword, refresh, load-more and each sort option all request with that kw. A new search always requests page 1. Clearing the box requests kw null with mallId when mallId is set and not "1", and with userId otherwise. A simulated error or failed response leaves mRc with neither refresh nor load-more in progress, and the progress dialog dismissed.